The bookshelf search adapter still points at the old feature host, the old string helper and a book-opening feature that the reader no longer registers. So searching the shelf and tapping a result can't reliably open the book. Searching should list the shelf's books by title, and picking one should open it in the reader.

Right now BookListAdapter gets its PageDrawableBase and its book opener through FeatureHost.getInstance(context), imported from app.core.feature. It asks that host for BookOpenFeature and calls openBook on the chosen BookItem. Strings comes from app.reader.text. The neighbouring BookshelfAdapter is already moving to framework.page.FeatureHost with the of(context) lookup and to app.reader.core.util.Strings. This adapter builds a BookshelfAdapter internally, so if it keeps the old host and types it is probably querying a different registry from the shelf it wraps. I'll move it onto the same host and the same Strings. I'll also look up ReaderFeature, which the main controller probably answers to, and call openBook through it.

I'm keeping bindView's instanceof BookItem guard, so a non-book record opens nothing. A test should put two books on the shelf and check four things. A filter matches titles without regard to case, a blank filter lists everything, and an unmatched filter lists nothing. Binding a result should make that same BookItem the activity's open document.